In Radio751, whether the audio cache service is bound is tracked by a field named audioServiceBound. That name reads as if it concerns the audio playback service. It makes the bind and unbind logic easy to misread. The flag should be named for the cache service binding, consistent with the other radio screens.

Today CacheServiceConnection751 sets radio.audioServiceBound to true in onServiceConnected, before queueing the load of Radio751_cache.dat. It clears the flag in onServiceDisconnected before calling Radio751.clearCacheState. In Radio751 the same field controls whether the cache service gets bound, and whether cacheConnection is unbound on teardown. Meanwhile the audio service has its own serviceBound and serviceBinding pair. So audioServiceBound is a misleading name for cache state, sitting right beside the real audio flags. The other radio screens use assorted names for this flag (serviceReady, audioReady, restarted, detached, and others), and I am renaming them all to cacheServiceBound.

This is a pure rename, so behavior should stay identical. The set and clear order inside the callbacks stays as it is. The field declaration in Radio751 and every read and write there must change together, including the bind guard and the `cacheServiceBound || cacheServiceBinding` unbind check. Otherwise the build breaks. I should still search for any remaining reference to audioServiceBound. A test could check that binding sets the flag, disconnect clears it, and teardown unbinds exactly once.